A mutation file can list the same site more than once, for example when the same alt is called in a second sample. When it does, the mutant haplotype output from buildMLE_HaplotypeSequences and the per-site sample sequence output from buildSampleSeq should still give each site exactly once, with the same read count as if it were listed once. Duplicate records, or counts inflated by the repeat, would mislead anything downstream that treats each FASTA record as one distinct site. The tests should cover this case so a repeated site cannot pass unnoticed.

The test fixture now writes one mutation file with a single line for site 20 and a single line for site 35. Every test builds MUTProcessor from that file, so no test says what happens when a site repeats. In real data a variant is often called in several samples. The same chromosome, position and alt then show up on several lines. Probably MUTProcessor keys its sites per line, or appends every line to a list, so a repeated site would give a second FASTA record. It might also give a read count of double the real number. I still need to check how it collects the sites before I trust any guess.

The fix I want is that sites are unique by chromosome and position, or by those plus the alt for the haplotype output. Reads are then gathered once per site, whatever number of samples report it. I would rather dedupe when the file is read than filter the output afterwards. Filtering the output would still count reads twice, and it would leave two places that have to agree on what "the same site" means.

For the test I add a second file, built from the existing one plus another line for site 20 with alt A. That extra line is the same as the original line 20 except that the field now holding 1 holds 2. I read that field as the sample, and I note this in a comment. I keep the original single-listing file so the other tests stay as they are. Then I point the two output tests at the new file and leave their expected strings alone. The haplotype test must still give exactly one ">c1_20_A 3" record with the mutant sequence, and too few reads must still give nothing for either site. The sample-sequence test must still give one ">c1_20 2" and one ">c1_35 2". Keeping the expected strings unchanged is the point. It shows that the repeated line changes neither the number of records nor the counts.

One edge case is the same position with a different alt. The haplotype output names the alt, so those two should probably stay separate there. That case needs its own look and is not what this test pins down. I also need to check that the order of the records stays stable, since the assertions compare whole files.